When a web app page asks the client to preview its images through CLIENT_PREVIEW_IMAGES, passing a list of picture addresses and the index of the one tapped, the client shows only that one picture, alone. The other pictures on the page cannot be reached without closing the preview and tapping each one in turn. The preview should open on the chosen picture, show which picture it is out of how many (for example "2/3"), and let the user swipe to the rest. Each picture should be fetched from its web address. This is how picture galleries are expected to behave.

Right now PreviewImagesExecutor reads imageUrls and index from the request. If the index falls outside the list, it resets it to 0. It then builds an Intent for ImagePreviewActivity with previewAction and sets the data to the one URL at that index. Every other URL in the list is dropped, so the single-image preview has no way to know the page had more pictures. The request already carries the whole list, so nothing new is needed from the web side. The client is simply throwing the list away.

I could teach ImagePreviewActivity to take a list. But it lives under settings, has a submit button (the current test checks that btnSubmit is hidden), and has a single loading indicator. It is clearly built around one picture. TopicImageViewerActivity in the group UI already pages through topic images with a static start(activity, images, index). Reusing it gives swiping and a position label without a second gallery to maintain. So the executor copies every entry of urls into a List<String>, using optString, and calls TopicImageViewerActivity.start with that list and the existing clamped index. The bounds check stays as it is, so a bad index still opens at the first picture.

I still need to check a few things about TopicImageViewerActivity. It has to load remote http addresses, not only local or topic-specific paths, because the web page hands over full web addresses. It also has to label pages in the "n/total" form. The executor no longer needs Intent, Uri or ImagePreviewActivity imports. In the test, ImagePreviewActivity is no longer referenced, so its import goes as well.

For the test, I want a case that a one-image fake could not satisfy. The page passes three server-hosted pictures with index 1. The test should not hard-code the viewer class. It takes the next started Intent, resolves its component class name, and builds that activity with setup and visible. It then finds the ViewPager by R.id.vpImage and asserts that the adapter count is 3 and the current item is 1. It also checks that some TextView under the pager reads "2/3". A small recursive texts helper collects TextView strings from the view tree, so the test does not depend on which view holds the label.

The test also waits for the server to receive /webapp/photo2.jpg, which proves the chosen picture is fetched from its address. Then it moves the pager to item 2 and idles the main looper. It asserts that "3/3" appears and waits for /webapp/photo3.jpg to be requested. That covers swiping reaching the others, with fetching happening per page rather than only for the first one shown. The test is renamed to say all of this.

One thing from the old test worries me. It waited for pbLoading to go away so that the image response would not leak into the next test. The new test ends right after photo3 is requested. If the viewer's loading can finish after teardown, that may need similar care. I need to look at how the viewer loads images before relying on this.